The representative verification screen preview no longer matches the screen it renders. It still builds the state and callbacks from the old parameter names, so it fails to compile. The preview needs to render again against the current screen signature.

The preview singleton builds RepresentativeVerificationState with userIdToken and storeId. It then calls RepresentativeVerificationScreen with onClickBackButton, onClickConfirmButton, onClickViewTermsOfUseButton, onInputPhoneChanged, onRequestVerificationCode, onInputVerificationCodeChanged and onRequestVerifyCode. The screen and its state have apparently been reworked. The state now seems to take a termsGroupInfo. The screen takes onBack, onClickVerification, onClickNotRepresentative, onClickTermsDetail, onClickNext, logEventOnView and logEventOnClick. I'll confirm those names against the actual declarations. I'll rewrite the call to use them and pass null for termsGroupInfo, like the old nullable fields.

The lambda arities have to match. onClickNext takes a List<String> and logEventOnClick takes a String and a Map<String, Any>, so those keep the explicit ignored parameters. The rest stay as empty lambdas. The sibling authentication, malicious-software, card sign-up and UCPID previews are being moved to the same naming style, with onBack, and the authentication one also with logEventOnView/logEventOnClick, so this one should follow. There's no behaviour to test here. The check is that the module compiles and the preview renders with an empty, null-terms state.